In the attendance approval detail timeline, the colour of the circle ring on one step sometimes shows up on other steps too, especially after scrolling. Each step's ring should keep its own colour so the approval status stays readable.

Two view holders in AttendanceApprovalDetailAdapter look up mCircleRing from R.id.circle_ring, and elsewhere in the adapter the ring's background is probably tinted or recoloured per item based on status. Drawables inflated from the same resource share one constant state. So a colour change on one ring's background probably leaks into every other ring that uses the same drawable, and recycled rows then show the wrong colour. That fits the symptom.

The least invasive fix is to call mutate() on mCircleRing's background once, in each holder's constructor. The holder then owns its own drawable state and later colour changes stay local. I prefer this to building a new drawable on every bind, which costs more and touches more code. The background is probably always set in the layout, but if it were null this call would crash, so that is worth a look. A test should bind items with different statuses and confirm that each ring keeps its own colour after scrolling.